Screens reach the app's dependency graph in inconsistent ways, such as a get() call, a holder, a builder, or property versus method accessors. The add-chat screen should obtain its view-model factory and session services through the same single entry point every other screen now uses, so the graph stays uniform and maintainable.

Right now AddChatActivity calls AppComponent.get() twice. Once it builds its view-model factory through addChatComponent with a DraftFactoryModule nested in draft.AddChatComponent. Once it reads services as a property for sessionRepository. The component is being reshaped so other screens use AppComponent.instance and method-style accessors, for example database() in LanguageActivity. The draft factory module now sits under draft.DraftFactoryProvider. This activity's old references therefore no longer line up with the graph.

The fix is to switch to AppComponent.instance, import DraftFactoryProvider, pass args.draftId into DraftFactoryProvider.DraftFactoryModule, and call services() as a method. The draft id still reaches the factory. Keeping a local get() shim would only prolong the split style. sessionRepository is a property initializer, so it still resolves when the activity is constructed, and instance probably has to be ready by then. A test should open the screen with a draft id and check that the factory receives that id.